The hand-evaluation classes still declare their fields with the `Rank2`, `Suit2` and `Card2` types, and the deck is still read from `Cards2`. The code should use the plain `Rank`, `Suit`, `Card` and `Cards` types everywhere, so that hand facts flow between classes under one consistent set of type names.

`HandInfoBuilder` collects what `HandState.computeStrength` finds: pair rank, two-pair ranks, trips, full house, straight high, flush suit, quads, straight-flush card and royal-flush suit. `HandData` then copies those facts. Both classes type these fields with the suffixed names, as do `HandState`, `OutcomeCalculator` and `HandData`'s static helpers such as `cardForViewId`, `rankSymbol` and `startingHandName`. If only one of these classes switched to `Rank`, `Suit` and `Card`, copying a field from one class to the other would no longer type-check. So the rename has to land in all of them together.

A compatibility alias or an adapter would leave two names for the same concept, so I am doing a straight type substitution instead. The field names, the null defaults and the boolean flags in the builder stay as they are. `HandRanker` and the remaining users of the old types probably need the same treatment; I still need to check the rest of the project for leftover references. Tests should confirm that evaluating a known seven-card hand fills in the same ranks, suit and card as before.